Logging in the app goes through the in-house `logging.Logger` wrapper in some places. In the function-config parser of `FuncConfig` it is also called by its fully qualified name. We want every log call, including the eq, anc, game, key and OTA config dumps, to go through Timber. Then there is one logging path to plant trees on and filter, and the old wrapper can eventually be dropped.

Right now `FuncConfig` decodes the config bytes and logs each field through `logging.Logger.d`, written fully qualified with no import. The fields are the eq config read as an unsigned short at offset 0, anc at index 2, game at 3, key at 6 and OTA at 7. Each is logged only when `data.size` is large enough for that field. The fully qualified calls are probably why a plain search for the `logging.Logger` import would miss this file during a migration, so I'm handling it explicitly. I swap each call for `Timber.d` and add the `timber.log.Timber` import. The message text and hex formatting stay identical, and so do the size guards and the decode/fill/set calls that follow.

The same swap is happening across the project: tagged calls become `Timber.tag(...)`, and Java callers such as `LanguageChangeReceiver` get the same treatment. One thing still needs a look. Timber only emits once a tree is planted, probably in the application class. Without that, these debug lines would go silent, where the old wrapper may have printed on its own. A test here is awkward. The most useful check is that parsing short and full-length payloads still sets the same flags, since logging must not alter decoding.